When a customer reminder is being set up from the booking form, the reminder pager does not grow enough to hold a long message. Its height is computed as if the text sat on one unbroken line, so a message that wraps across many lines at the real page width is cut off at the bottom. The pager should always be at least as tall as the page it shows, with the message wrapped at the width it actually appears at. That way customers see the whole reminder text.

WrapContentHeightViewPager sizes itself from the height of its current page. It gets that height by calling view.measure(0, 0), which is UNSPECIFIED on both axes. The comment says this gives the content's natural height "whatever the pager's width". That assumption is the bug. With an unconstrained width, a TextView or EditText lays its text out on one line, so the measured height is one line tall. At display time the page gets the pager's real width, the message wraps onto many lines, and the extra lines fall outside the pager.

I want to keep the height unspecified, so the page still reports its full height rather than being clipped by the pager. The width, though, needs to be EXACTLY the pager's inner width: getMeasuredWidth() minus left and right padding. Then the text wraps the same way it will on screen. Another option is AT_MOST on the width, but pages fill the pager, so EXACTLY matches the real layout more closely. The pager's own measured width has to be known before this runs. That probably means this code is reached after super.onMeasure, and I should check that before relying on it.

In BookingTest I'll open the customer reminder from the booking form and grab oneDayReminderFragment's view. I'll fill edtMessage with a long repeated sentence and lay out again. The assertion is that the pager (the page's parent) is at least as tall as the page's first child. Text wrapping needs real measurement, so the test runs under GraphicsMode NATIVE. The test also needs imports for ViewGroup, GraphicsMode and Collections.